LockProcessor no longer matches the classes it depends on. The app lock controller's fields and helpers, the foreground-package tracker, a DeviceUtils check and the type of the unconditional content holder's list have been renamed or reshaped, but LockProcessor still uses the old names, so it probably no longer builds. It needs to use the current names while the delayed relock check keeps exactly the same behaviour. That covers both relock modes, the toast count, the skip-once package, the skip lists, and the call that locks the app. The app should build again without any change to what users see.

The delayed check in LockProcessor runs only when no lock screen is showing. It asks the foreground tracker for the top package and, if there is one, switches on the controller's relock mode. In mode 1 a package whose name appears in the stored screen-off string is skipped. A toast shows while that package's stored count is below the controller's limit, and the count goes up every time. In mode 2 a top package different from the stored one clears the stored name and falls through to relocking, while the same package returns early. After that, a locked package is either consumed as the skip-once package or, if it is in neither skip set, gets its label looked up and goes back into lockApp with a per-package value from the controller. A follow-up controller call comes after it.

The collaborators have moved under this code. The controller now uses relockType, preferences, unlockToastAmount, skipPackageName, unlockedPackages and avoidLockPackages. Its two per-package methods are now getLockScreenColor and checkRelockHint. The tracker is ForegroundPackageTracker: it is started through its Initializer, and the package comes from getCurrentPackage. DeviceUtils exposes isAvoidLockEnabled for the conditional skip. I update each reference in place and leave every condition and branch as it is. That means the same comparisons, the same early returns, the same break into the locking path, and the same order of lockApp followed by the controller call. The old code called TopAppTracker.Holder.getInstance() only for its side effect of getting the tracker going, and I replace it with the explicit start call in the same spot. The comment that names the toast limit also needs the new field name so it stays accurate.

For the unlock counter I switch the local variable to ContentSelector<?>. The holder's list is probably no longer declared as ContentSelector<Object>, so the exact type would not compile. A wildcard works because this method never adds to the list; it only calls select with the result of loadCounts. I still need to check that select's parameter does not depend on the type argument, otherwise capture would reject the call. I could instead spell out the holder's new type argument, but that ties this method to a detail it never uses. The StringBuilder line beside it builds a string and throws it away, and I leave it alone.

There are some edge cases where I must not change behaviour by accident. When the top package is empty, the whole branch is skipped. The substring test and the per-package count key stay as they are. This pass is about names, not the mode 1 rules. The skip-once package is still cleared to an empty string when it matches. The conditional skip set still counts only when the DeviceUtils check is enabled. lockApp can schedule another 300 ms check, so the re-entry path stays the same too.

Other places also need a look. Anything else that still reads the old controller fields or the old tracker or DeviceUtils names will break the same way. I should search the project for the old identifiers instead of assuming this file is the only caller.

A test should cover the following. In mode 1, with a listed package, the count goes up on every run and the toast appears only while the count is below unlockToastAmount. In mode 2, a different stored name is cleared and locking goes ahead, while the same name returns with nothing done. A matching skipPackageName is reset and nothing is locked. A locked package that is in neither skip set reaches lockApp with its label, its package and the value from getLockScreenColor, and checkRelockHint is called afterwards.